The message handlers in SearchActivity and several other activities dispatch on bare integers for msg.what, such as 20 for the investor list. The same meaning is written as 15 in one place and 0x0f in another. This makes it hard to tell which codes belong together, and easy for two codes to collide. I want every message code to be a single named, shared value.

In SearchActivity, two worker threads set msg.what = 20 after adding a page to arrayInvestorList. One fetches with getInvestorList and the other with searchInvestor. The handler's case 20 completes the refresh and load-more states and appends the newest page. Nothing but the literal ties the senders to the receiver. Elsewhere the same pattern repeats: RecActivity uses 15, MainActivity2 uses 0x0f for the same recommended-user meaning, InvestmentActivity uses 10, and InvestorInfoActivity uses 30 and 35. I will move these into a shared AppConstant class in the app package. Then each sender and its handler reference one name, HANDLER_GET_INVESTOR_LIST here, and mismatched or colliding codes become visible in one place.

The values must be compile-time constants (static final int) so they still work as switch case labels. I keep the existing error codes (-1, -3 and the AppException branch) as they are. One thing needs a look: the HANDLER_GET_REC_USER in MainActivity2 should probably keep the value 0x0f. A test should check that a successful fetch or search still reaches the list-append branch, and that the new constants all have distinct values.